The launcher test only checks that some MediaStoreUpdateService instance exists. It never checks that the app actually asked for a media-store scan. The test should confirm that launching starts that service with the expected scan action, so a broken or wrong start request gets caught.

Right now StartTest launches MainActivity through host.Device, checks the six entry labels, and then asserts that device.service(MediaStoreUpdateService.class) is not null. That passes as long as a service object is around, even if the intent that started it pointed somewhere else or carried the wrong action. Checking the intent that was sent is more direct than checking a live instance. So I want the first entry of device.serviceIntents(). Its component class name should equal MediaStoreUpdateService's, and its "mediastore_action" int extra should be 1, with 0 as the default so a missing extra fails.

Device probably needs a serviceIntents() accessor that records started service intents in order. I still need to look at how host.Device handles this. I also need to confirm that Intent and assertEquals are imported in the test. Taking index 0 assumes the scan is the first service started on launch. If other services get started earlier, that assumption breaks. The unused Shadows import goes, and List gets a proper import.